The RecyclerView page-change listener helper finds which page the view snapped to after a scroll but never tells anyone. It also breaks on first use unless its snap helper is set separately beforehand. Callers need the selected page reported to them, and the helper should be usable as soon as it is created.

Right now RecyclerViewPageChangeListenerHelper holds a lateinit snapHelper that nothing inside the class assigns, so the first onScrollStateChanged throws unless a caller has set it. Even when it works, the position from layoutManager.getPosition(view) is computed and then discarded. The listener is inert. I want both dependencies in the constructor: the SnapHelper as a val, and an onPageSelected lambda that receives the position. That removes the uninitialized-property failure and gives callers a hook for the position. I prefer a plain Kotlin lambda over a separate listener interface or a settable callback property, because a settable field would bring back the same "assign before use" problem.

The null check on findSnapView stays, so when there is no child to snap to, nothing is reported. The callback runs on every scroll state change, not only on idle, so it may fire more than once for the same page. The `layoutManager!!` is unchanged. Any code that builds this helper with no arguments has to change, which probably affects the evaluation data screen. A test should verify that the snapped position reaches the callback and that a null snap view causes no call.